AttentionActivity has not been updated for the package moves. It still points at the old locations of BaseContacterActivity (the message package) and UserConfig (the model package), and it calls UserConfig.getInstance with a Context. Both classes have moved and UserConfig's accessor has changed. The activity needs to follow them so the attention (following) list builds and behaves as before.

Right now the activity extends BaseContacterActivity from com.evbevio.cyrivel.activity.message and imports UserConfig from com.evbevio.cyrivel.model. In initDate it reads mLoginUserId through UserConfig.getInstance(getApplicationContext()). The base activity now lives under activity.page4, and UserConfig has moved to a config package with a no-argument getInstance(). So the imports and that one call site are stale. The simplest fix is to repoint the two imports and drop the Context argument. A compatibility overload that still takes a Context would only keep the old pattern alive. FansActivity, the praise board, the square fragments and others are being moved to the new form at the same time.

Behaviour should not change. userId still comes from the "friendId" extra, and the sort option is still offered only when it equals the logged-in user id. The code still assumes that extra is present, because calling equals on a null userId would throw. What needs pinning down is this: with friendId set to the current user's id, sorting is visible, and with another id it is hidden. That proves the no-argument getInstance() returns the same logged-in user as before. Any other references in this file to the old packages probably still need a look.